In HttpResult the getter names are swapped. getBody() returns the task type, and getListener() returns the response body, so every caller reads one thing under the other's name. Each accessor should be named after what it returns, so callers in the poller, status handling and payment screen read correctly.

Right now HttpResult keeps the task type in a field called listener and exposes it through getBody(). The response string comes out of getListener(). The javadocs even note that this is "as every caller reads it", so the code works only because everyone has learned the inversion. I'm renaming the field and the constructor parameter to type and adding getType() for the TaskType. getBody() then returns the String body, and getListener() goes away. A shim or deprecated aliases would keep the confusion alive, and swapping getBody's return type can't be done compatibly anyway, so I'm doing a clean rename.

Because getBody() changes type from TaskType to String, the compiler flags most old call sites. One hazard is string concatenation or varargs logging such as Log2.trace, which compiles with either type. I'll edit PollTask, QrCodePaymentScreen and StatusRequest by hand. I'll also rename the HttpResult parameters in RequestConfig to result. A test should check that getType() and getBody() return the constructor's arguments, including a null body.